The parameter names in the generated production classes are not consistent. In `evalForward`, the `DecoratedNode` parameter is called `in` in some classes and `dn` in others. The first `TypeRep` argument of the static `reify` methods is called `expected`, `signature` or `reified` depending on the class. One class also names its child array `elems`. I want one naming scheme used everywhere, so the classes are easier to read, compare and search across. Behaviour and error messages must not change.

In this class, `evalForward` takes a `DecoratedNode` called `in`. Its only job is to throw a `SilverInternalError` saying the production erroneously claimed to forward, so the parameter is never read. The static `reify` takes a `TypeRep` called `expected`. It unifies that against a `BaseTypeRep` named `given`, built for `GiglIndexRange_c`. If the two do not unify, it throws a `SilverError` whose text prints `expected.toString()`. Other production classes do the same thing under different names: `dn`, `signature`, `reified`, and in `PstmtSubstitution` the child array is `elems`. None of this is a bug. It is noise that makes the classes harder to diff and grep against one another.

I'm choosing `context` for the decorated node and `resultType` for the requested type. `expected` is a tempting choice because it appears in the message "reify is constructing …". But the memory-management class already has a local `expected_type` that holds the production's own type, so `expected` for the caller's type would be confusing there. `resultType` names what the parameter actually is. For the same reason I rename `elems` to `childASTs`, which is what most classes already use. I leave the local `given` and the other locals alone, since changing them would only cause churn.

This is a pure rename of parameters. Every use inside each method has to move with it: the `unify` call, the `toString()` in the error message, and for `childASTs` the length check and each indexed `Reflection.reify` call. The message text itself stays the same. Java callers pass arguments by position, so no call sites change. Compiling the affected classes is the main check. Any existing reify tests should still pass with identical messages for a type mismatch and for a wrong child count.